BaseScreen's per-frame update computes deltaMillis, the wall-clock milliseconds since the last update, in a roundabout way. It boxes the long difference, turns it into a decimal string, and parses that string back into an int. The result is hard to read and allocates objects on every frame. The timing value should come out the same, computed directly. While in this class, the unclear temporary names in the draw-order sort and array-resizing code should be made readable.

At the moment the update routine subtracts lastTime from System.currentTimeMillis(), wraps the long in a new Long, calls toString(), and hands the text to ByteStream.parseInt with a second argument of 0. The only need is an int count of milliseconds. A cast of the long difference to int gives that directly, with no boxing, no string and no parse. I'm keeping the comment but shortening it, since the string conversion it described is going away. I haven't checked ByteStream.parseInt's behaviour on negative or very large input, so that still needs a look. For normal frame deltas, which are small and non-negative, the cast and the round trip should produce the same value. deltaMillis feeds elapsedTime here. It probably also feeds animation timing elsewhere: CommandSet advances animated sprites by ScreenManager.currentScreen.deltaMillis. So the value must not change in practice. A test should pin deltaMillis to the true difference for a few typical intervals.

The rest is renaming with no change in behaviour. The bubble-style sort over drawOrder uses an int named b as its swap slot, so I'm calling it swap. The two resizing paths copy drawOrder into arrays named temp2 and b, and both become order. The loop restart (i = -1) and the arraycopy lengths stay exactly as they are. Existing draw-order tests, if any, should pass unchanged.